Deep links opened from an intent are sometimes silently ignored. When the data service is up but not in the middle of a sync, the link is dropped with no log, and the user ends up on the default screen. Deep links should be handled whenever the data service is initialized and not stopped.

In `_handleUriFromIntentForDeepLinkAction`, the guard that lets a deep link through requires a non-null `ViewManager`, a non-null URI with a path, `DataService.getInstance().isSyncing()`, and a service that is not stopped. The comment above the guard says links are dropped when "the data service is not initialized", but the code actually checks `isSyncing()`. Syncing is probably a temporary state, so a link that arrives once a sync has finished, or before one starts, fails the check and is dropped without any log. I'm replacing `isSyncing()` with `isInitialized()` so the condition matches the comment's intent, and I'm keeping the `!isStopped()` check as it is.

I still need to confirm that `isInitialized()` exists on `DataService` and becomes true early enough, and that the code under the guard doesn't rely on an active sync. A test should cover three cases. A deep link with an initialized, idle, non-stopped service gets routed. The same link is rejected when the service is uninitialized. It is also rejected when the service is stopped.